HotelDoorBlock's source is hard to read and maintain because of redundant casts. The constructor's default-state chain wraps every `func_206870_a` call in a `(BlockState)` cast and boxes booleans with `Boolean.valueOf(false)`. The knockback code in the damage branch casts int direction offsets to `double` even though multiplying by `-1.0` already widens them. The sibling block classes are getting the same tidy-up. The goal is the same behaviour written plainly, so the default state and the push-back logic can be read at a glance.

Today the HotelDoorBlock constructor builds its default state from `field_176227_L.func_177621_b()`. It chains `func_206870_a` for facing NORTH, open false, hinge LEFT, powered false, half LOWER, LOCKED false, LOCKED_FORCED false, DOOR_NUMEROTED false and DOOR_MODE NORMAL. Each step is wrapped in a nested `(BlockState)` cast, which makes the line nearly unreadable. Since `func_206870_a` on a `BlockState` already returns a `BlockState`, the casts add nothing. The door properties still set with `Boolean.valueOf(false)` can take a plain `false`, because autoboxing gives the same `Boolean`, just as the custom flags further down the chain already do.

In the damage branch, guarded by `duped >= 14` and the `DamageDone` tag, `pushX` and `pushZ` are computed as `(double)` casts of `func_176730_m().func_177958_n()` and `func_177952_p()` times `-1.0`. Multiplying an int by the double literal `-1.0` already promotes it, so the cast can go. The result, a push opposite the facing direction, does not change.

I'll keep the chain order and values exactly as they are and only drop the casts and boxing. I won't restructure it into helpers, because the aim is purely readability with identical behaviour. The other block classes (LongTableBlock, LittleTableBlock, HotelLampBlock) get the same treatment alongside this one. A test should pin down that the default state still carries all nine property values and that the knockback vector for each horizontal facing is unchanged. A compile check is the main risk, since a missing `BlockState` import would surface there.